The scientific programme list adapter has three problems. First, searching writes the list on screen from the filter's background thread. Second, asking a question crashes when the server reply has no error code, instead of simply not saving the question. Third, a logged-out user who taps the itinerary checkbox sees the "login required" toast, but the box stays ticked, so it looks as if the session was added. The wanted behaviour: the shown list changes only on the main thread. A reply with no error code saves nothing and does not crash. The tick is undone when login is required, and the undo does not trigger the listener again.

Right now performFiltering assigns sciProgrammeListFiltered directly, both for an empty query (the full sciProgrammeList) and for the filtered copy. That runs on the filter's worker thread. publishResults assigns the same field again on the main thread before notifyDataSetChanged. The early write means the adapter's backing list can change under a layout pass before the adapter is notified, which RecyclerView can crash on. The existing comment in publishResults even notes the double assignment. I'll build the result into a local list in performFiltering, return it in FilterResults, and leave the only assignment in publishResults. Keeping the empty-query path as the same reference to sciProgrammeList is fine, since publishResults just swaps the reference.

In the ask-question callback, base.getErrorCode().longValue() unboxes a possibly null Long. If the server answers with "{}", that throws instead of taking the "no local record, no message" path the comment describes. Adding a null check before the unboxing keeps that documented silent-failure behaviour. The same pattern probably exists in other callers (the FCM registration callback has the same unboxing), so those get the same guard. A test should answer the question call with "{}" and assert that MyQuestionsDAO holds nothing for the user.

For the itinerary checkbox, the else branch only shows the toast. The button keeps the new checked state. I'll revert it with setChecked(!checked). Calling that with the listener attached would re-enter onCheckedChanged and show the toast twice, or worse, so I detach the listener, flip the state back, and reattach this. A test should confirm that a logged-out tap leaves the box unchecked and shows exactly one toast.